The data-binding implementation classes for the menu fragment and the other screens compare variable and field ids against bare integers. They check the viewModel variable against 2 and the whole-object notification against 0. These literals only work as long as the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the project could silently break setVariable and the change callbacks. The ids should come from the project's binding id table so that they follow whatever values the table holds.

Right now FragmentMenuBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel announces the change with notifyPropertyChanged(2). The callbacks onChangeViewModel, onChangeViewModelErrorVisibility and onChangeViewModelErrorText all return false unless fieldId is 0. The other binding impls use the same magic numbers. Two of them even carry comments explaining that 2 means viewModel and 0 means the whole object. The numbers are really positions in the BR class, and that class is ordered by variable name across the whole module. If a new variable sorts before viewModel, 2 stops meaning viewModel. setVariable then returns false, and the view model is never bound.

The fix is to import com.belratix.tradiconsult2.BR and use BR.viewModel and BR._all in place of the literals. I could have given the literals named constants in each class, but that just moves the fragility and would still drift from the real table. Referencing BR directly makes the compiler keep them in sync. The old explanatory comments about "2" and "0" become redundant, so I drop them or reword them to name BR._all.

Every binding impl needs the same treatment. That includes the special offer, contact, my profile, progress dialog, document and main activity bindings, and probably others I still need to check. Each gets the import, and any stray numeric literals still need a look. A test should verify that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that a non-matching id falls through to the else path, and that a BR._all change on an observable field marks the binding dirty.